When the app starts without a network connection, the splash screen just hangs: the startup request fails and nothing tells the user. The user should be told there is no connection and be able to retry, so that once the network is back startup continues.

Right now SplashErrorListener is the Volley error listener for the splash request. Its constructor throws away the SplashActivity it is given, and onErrorResponse does nothing. So a failed request leaves the user stuck on the splash screen with no feedback. I need to keep the activity in a field. I can then build an AppCompat AlertDialog on it with the launcher icon, the title "No Connection" and the message "Check your internet connection and try again". The dialog should not be cancelable, so the user can't dismiss it into a dead state.

For the retry, the Retry button runs a new SplashDelayTask on the activity. That way it re-enters the normal startup path instead of a separate retry routine. I should still check that SplashDelayTask really re-issues the request. A test should point the backend at an unused port, expect the dialog with that exact text, then restore the port, click the positive button, and check that MainActivity comes next.